The circulars screens still reach the backend and the embedded document viewer over plain http. Newer Android versions refuse cleartext traffic by default, so loading circulars and previewing their attachments is probably failing or at risk. Every backend call and attachment preview in the app should go over https, with the rest of the behaviour unchanged.

StudentCirculars builds a JSON body and posts it with OkHttp to a hard-coded getCCTransactions address that uses the http scheme. It logs that same literal just before the call. When an item is tapped, a WebView with JavaScript enabled loads the embedded document viewer. The viewer's own address and the nested HomeWorkFileDownLoad address passed as its url parameter are both http. I'll switch all three to https and keep the logged string identical to the requested one so the logs stay truthful. The inner address also has to change, because the viewer fetches the file from it. I'm leaving the odd double slash and the unencoded filePath as they are, since changing them would change behaviour.

Allowing cleartext in the network config would be quicker, but it works against the goal. Routing these calls through the AppUrls class that other screens instantiate is tempting, but these literals never use it, so that refactor can wait. The same edit has to go into TeacherCirculars, StudentCourseResources, TeacherHWDetails, ManageMembers, TeacherHWStdnDetails and probably more files, so I'll search for remaining http literals. Each server needs a valid certificate. Tests should pin that the built request URL and both parts of the viewer URL use https.